The database test class only covers the font table; nothing checks that saved labels survive a round trip through the label database. We want a test showing that a label can be stored, then looked up by name with its template path intact. It should also show that an updated print count and modification time persist, that listing returns the most recently modified label first, and that deleting by name removes only that label. Without this, regressions in how saved labels are kept and ordered go unnoticed.

The existing test class has one test for the font DAO. It runs each call through offMain and checks insert, lookup by name, delete by name, and the remaining count. Labels go through a separate singleton, LabelDatabase, obtained with getInstance on the application context, and its getLabelDao has no coverage here. I'll add a test in the same style so the two DAOs are checked the same way, rather than putting labels in a new class.

A small static helper builds a Label with a name, a fixed creation time and a preview path. It sets the modification time and a template path derived from the name, so each test label differs only where it matters. I insert "old" with an earlier modification time than "new". I fetch "old" and check its template path, then bump its count and move its modification time past "new". updateLabel should report one row, and a fresh lookup should return count 1, so the first count is 0 (probably the constructor's default, which I should confirm).

The ordering check carries the most weight. After the update, getAllLabels should put "old" first. That only holds if the list is sorted by modification time, newest first, and if the update really saved the new time. Deleting "old" should return 1, a lookup should then give null, and one label should remain. If the label database is an in-memory or per-test instance, leftover rows won't upset the counts. I still need to check that for the singleton.